The video editor sheet shows only the player preview, the elapsed and total time, and each mode's buttons. Entering trim mode gives no handles to pick a start and end. Entering crop mode shows no crop rectangle over the video and no aspect-ratio presets to choose from. Users can switch modes but cannot actually set a trim or a crop. While trimming, the sheet should show a trim bar with draggable ends and the playhead. While cropping, it should show a crop overlay on the preview and a row of presets. The preview should use the space the sheet has rather than a fixed portrait box.

Today `VideoEditorScreen` is a plain Column: an `AndroidView` that inflates `exo_player_styled_view` into a `PlayerView`, sized `fillMaxWidth().aspectRatio(9f / 16f)`, then the position/duration `Text`, then a Row whose buttons depend on `ui`. The view model already tracks `Trimming` and `Cropping` states, with trim drag state, presets and a constraint, but the screen never draws anything that produces trim or crop events. The modes exist, and the controls for them are missing.

For the crop overlay to line up with the video, it has to sit on top of the player in the same bounds. I'll wrap the `AndroidView` in a Box and put the crop composable inside that Box after the player. The fixed 9:16 aspect ratio doesn't suit landscape clips, and it pushes the new rows off the bottom. So the Column becomes `fillMaxSize` and the Box takes `weight(1f)` while the player fills the Box. The time text and control rows then keep their natural height below it. The overlay needs both `editor.viewSize` and `editor.videoSize` to map crop coordinates to pixels. Before the player has reported either one, I draw no overlay rather than guess a size. I copy `ui`, `viewSize` and `videoSize` into locals so the smart casts hold.

Below the time text I add a `when` on `ui`. In `Trimming`, the handle positions come from the range being dragged when `dragState` is `TrimDragState.DraggingRange`. Otherwise they come from the saved `state.trim`, converted into a `TrimDragRange`. Either end can be null, meaning the clip's own end, so a null start maps to 0 and a null end maps to `state.durationMs`. The playhead follows a scrub in progress (`TrimDragState.Scrubbing.positionMs`) in preference to the player's position, so it doesn't jump back while the user drags. The thumbnail aspect ratio comes from `videoSize`, falling back to 1 when it isn't known yet. The trimmer gets `viewModel.videoUri` for thumbnails and the view model itself for its events. In `Cropping`, I show `ConstraintRow` with `state.presets` and `state.constraint`, wired through a `ViewModelCallback` of the kind that handles constraint selection. I need to confirm that kind 7 is the one that casts its arg to a constraint, because a mismatched kind throws.

I'm not adding separate trim and crop screens or dialogs. The existing `ui` state already says which mode is active, and the button Row already switches on it, so a second `when` in the same place keeps the layout in one composable. Driving the handles from `dragState` first and the saved trim second keeps the view model as the single source of truth, with no local Compose state that could drift from it.

Other pieces move with this. `ViewModelCallback` now routes crop gestures as `CropEvent`s rather than the older event classes. `drawCropHandles` reports which `CropCorner` is dragged, and the crop screen imports `VideoEditorViewModel` and `VideoEditorUiState`. I still need to check that `CropScreen` accepts the `Cropping` state with the two sizes in that order. I also need to check that `VideoTrimmer`'s parameter names match what I pass.

The editor test is being split into an `open()` helper that leaves the activity, fragment, file, uri and dao on the class. The new tests should drive the real UI through semantics and touch events. Dragging a trim end should update the range and, on release, the saved row's trim. Dragging a crop corner should move the matching edges and save the crop to the row. Picking a preset should change the constraint. I'd also pin that no overlay appears before the view and video sizes are known.